The edit-client screen's address list still depends on the older address adapter base and on a pad address adapter in a package that is being retired. I want the screen to use the single shared address list adapter so there is one adapter hierarchy to maintain. Pad rows must keep their pad edit icon and 20dp right padding. Tapping an address must still start the logistics lookup and confirm flow, and the right entry must be replaced afterwards.

Right now EditClientFragment keeps its `addressAdapter` field typed as `BaseAddressAdapter`. It builds its click handler as a `BaseAddressAdapter.AddressClickListener` and imports the pad `AddressListAdapter` from the `business.crm.client.adapter` package. I am switching to the pad subclass already in `com.dorbelia.pad.client.adapter`, which I am changing to extend `com.dorbelia.mobile.adapter.AddressListAdapter`. I'll type the field as that shared mobile adapter so the fragment relies only on the common parent. Because the pad class is imported under the same simple name, the mobile one has to be written fully qualified. The listener can then be referred to as `AddressListAdapter.AddressClickListener` through the pad subclass. That probably resolves to the interface nested in the mobile parent, which I still need to confirm. The `onAddressClick(address, position)` contract, the empty-address guard and the saved index used by onAddressRefreshed are meant to stay as they are.

In the pad adapter, the old `ViewHolder` with `ivCheck` and `ivEdit` is no longer available from the new parent. So I look up `R.id.iv_right_icon` directly, guard against null, and set only the edit icon. The radio-checked image is no longer swapped in, so rows will show the parent's check image. That is worth checking visually. The subclass now stores its own `context` for the padding call. A test should cover several things: each row gets the 20dp right padding with the other sides at zero, and the pad edit icon appears. Tapping a row should fire the listener with the right position, and a refresh should replace exactly that entry. Any other users of `BaseAddressAdapter` or the old packages still need a look.